Pet skill books are not being checked by kind. A horse skill book can be used to teach an ordinary pet, and presumably a pet book can teach a horse. The player gets no useful feedback either way. Each book should teach only its own kind: pet books go to pets and horse books go to horses. When the kind is wrong, the player should see the "skill book not usable" message and the book should stay in the bag. When someone tries to study a leader skill without the leader book in the bag, they should get a "not enough item" message instead of silence.

Right now studyNormalSkill in PetService checks only two things: that the pet exists and that the item template is a PetSkillBookItemTemplate. Then it reads the skill id and teaches it. Pet books and horse books are both PetSkillBookItemTemplate, so nothing ties a book to the pet's kind, and horse skill 311 can be learned by an ordinary pet. The leader study path in PetSkillService is different. It removes the book from the inventory, and if nothing comes back it returns quietly, so the client never learns why nothing happened.

The item templates already have an identity type, so I'll compare that. Pets need ItemDef.IdentityType.PET_SKILL_BOOK and horses need PET_HORSE_SKILL_BOOK, and pet.isHorse() decides which one applies. On a mismatch I send LangConstants.USE_SKILL_BOOK_NOT_OK and return false. The instanceof check could be narrowed or split into separate template subclasses, but the identity type already carries this distinction, so reusing it means no template changes. The check has to run before anything is consumed or the skill bar is examined, so a rejected attempt leaves the book in the bag and doesn't trigger a misleading "bar full" error. For the leader path, I'll send PET_NORMAL_SKILL_STUDY_NOT_ENOUGH_ITEM just before the early return when removeItem gives back null or an empty collection.

The error constants probably exist already. I still need to confirm that USE_SKILL_BOOK_NOT_OK and PET_NORMAL_SKILL_STUDY_NOT_ENOUGH_ITEM are both defined in LangConstants and have text. I also need to look at whether the horse study handler, CGPetHorseStudyNormalSkill, goes through the same studyNormalSkill. Probably it does, in which case it gets the check for free.

In PetSkillTest I'll add a test that hires pet 101 and horse 201 and gives one HORSE_BOOK (30002). First, CGPetStudyNormalSkill on the pet with that book must produce the USE_SKILL_BOOK_NOT_OK text. Next, CGPetHorseStudyNormalSkill on the horse must return ResultTypes.SUCCESS in GCPetHorseStudyNormalSkill and leave zero of that book in the inventory. That also shows the failed pet attempt didn't consume it, since only one was given. Last, CGPetLeaderStudySkill with LEADER_BOOK, never given, must produce PET_NORMAL_SKILL_STUDY_NOT_ENOUGH_ITEM. I'll need imports for ResultTypes and the two horse messages, plus a HORSE_BOOK constant alongside PET_BOOK and LEADER_BOOK.